The view-binding classes put every private constructor signature and every `new ...Binding(...)` return call on one very long line. This makes them hard to read and review. They should be wrapped to a consistent line width like the rest of the codebase, with no change in behaviour.

In FragmentMultiStackEvoucherListBinding the private constructor takes a LinearLayout root, a RecyclerView listView, a SwipeRefreshLayout refreshLayout and a LinearLayout lytEmptyState, all declared on one line. The matching return statement in the bind path is also one long line. FragmentWalletVoucherBinding, FragmentSearchItemListBinding, FragmentNotificationBinding and the other binding classes share this layout. Long lines like these read badly in side-by-side review, and they probably trip a line-length check. I want the same wrapping style everywhere: break after a parameter or argument and continue with a four-space extra indent.

This is formatting only. Parameter order, the @NonNull annotations, the cast of rootView to LinearLayout, the missingId label and the NullPointerException message all stay exactly as they are. So I am not changing any logic or renaming anything, which keeps every binding source-compatible. There is nothing behavioural to test. A compile of the module, plus inflating one of these fragments, is enough to confirm nothing moved.